In MyFragment's avatar-change popup (popUserIcon), the local Button variables for the camera, album and cancel buttons are named with a leading capital letter, like class names. This breaks standard Java naming conventions, trips lint and style checks, and makes the code harder to read. They should follow lowerCamelCase. Behaviour must not change.

popUserIcon inflates yzz_popu_user_icon and looks up three buttons, btn_camera, btn_album and btn_cancel. It stores them in locals named PhotoCamera, PhotoAlbum and Cancel. Each gets an anonymous View.OnClickListener. The album one runs a permission check, and the popup is dismissed whether or not the check passes. The camera one checks camera permission through CheckPermissionUtil. Cancel dismisses headPortraitPop. The capitalised names read like types at the call sites, for example "Cancel.setOnClickListener", and style tools flag them.

I rename them to photoCamera, photoAlbum and cancel. They are method-local and only used inside popUserIcon, so the rename cannot reach other classes. I still need to check that no field or type of the same lowercase name is shadowed. "cancel" is generic, so I'll search the fragment for a member with that name. I'll also check that the anonymous listeners don't refer to the old names anywhere else in the method. The inflation, popup creation, showAtLocation call and listener bodies stay as they are. No test is needed beyond a compile check. A quick manual run should confirm that all three buttons still respond as before.